The QE bisect component's state updates go through an opaque one-letter method on ComponentContext. This makes the async bisect callbacks and the text handler hard to read, and it is unclear what threading they rely on. Bisect start, start-failure and text updates should all clearly post their state asynchronously.

Right now the SafeBisectCallback reads the component bound to componentContext through the field h. If that component is still there, it casts it to QEBisectComponent. Then it builds either an OnBisectStartedStateUpdate or an OnBisectStartFailedStateUpdate and hands it to componentContext.a. A context that has lost its component drops the update, and the existing comment says so. I am keeping that null check as it is. The only thing I want to change is which method on ComponentContext is called. The callback may run off the main thread, so the async entry point, updateStateAsync, is the one whose name fits.

The text-change handler in QEBisectComponentSpec$1 calls a in the same way for OnUpdateTextStateUpdate, so it has to move too. The fragment also gets its component by integer id, from UL$factorymap in onFragmentCreate and from FbInjector.getInstance in onCreateView. I am replacing that with a typed getInstance(QEBisectComponent.class) lookup in both places.

A test should cover three things. A successful start queues the started update. A failed start queues the failure update carrying the message and view. An unbound context (h is null) queues nothing.